When I pick a photo from the gallery in the editor and the returned image can't be resolved to a file path, for example one handed over by a file provider, I get the "Load Image failed. Try again" toast, but the editor still opens the crop page with no photo path. The crop page then has nothing to work with. If the path can't be found, the editor should show the toast and stay where it is. Photos that do resolve to a path should still open the crop page with that path.

In the gallery branch of `onActivityResult`, the editor first tries a lenient path lookup. If that throws, it falls back to `getImagePathStrict`. If the strict lookup also throws, the catch block shows the toast and then falls through into building the `CropPage` intent anyway, so the crop page starts with a null `photo` extra. The fix is a `return` right after the toast. I prefer stopping there over letting `CropPage` cope with a null path, because the editor is the one that knows the load failed and has already told the user.

Both lookups also leak their cursors. With a provider URI, the lenient lookup gets a non-null cursor with no `DATA` column, so `getColumnIndex` returns -1 and `getString` probably throws before `close` runs. The strict lookup fails at `getColumnIndexOrThrow`, also before `close`. I'll put the strict query in try-with-resources. The lenient one keeps its null-cursor branch, which falls back to `uri.getPath()`, so there I'll use try/finally around the non-null case. While I'm at it, I'll move the `FileOutputStream` in the save path into try-with-resources as well.

Separately, `onTextSelected` closes any open tool panel through `onBackPressed`, but its visibility check leaves out `backgroundLayout`. I'll add it next to the other layouts.

The test should pin down both outcomes in one flow. It clicks `imgGallery` and checks that the next started activity for result is an `ACTION_PICK` with request code 103. It feeds back a plain file URI to a PNG in the device pictures folder, then asserts that the crop intent targets `CropPage` and carries the file's path as `photo`. It then feeds back a `FileProvider` URI for the same file, under the `com.mitero.armyman.provider` authority, and asserts that the latest toast reads "Load Image failed. Try again" and that no further activity was started. That last assertion is what fails today.